When the print preview screen is closed while a print job or a preview load is still running, things go wrong. The print task's progress dialog can outlive the activity, and the task's completion step still runs against a destroyed screen. A preview load cancelled before it starts can leave the document renderer undisposed. Leaving the screen mid-operation should be clean: no leaked dialog, no stale callbacks, no leaked native renderer.

Today `onDestroy` cancels `mLoadPreviewTask` but ignores `mPrintTask`. The print task's `onPostExecute` then dismisses `mDialog` and reads the intent of an activity that may already be gone. My fix is to dismiss the dialog and clear `mPrintTask` in `onDestroy`, and to have `onPostExecute` return early when `mPrintTask != this`. That identity check covers both the destroyed case and any later, superseded task, so I prefer it over checking `isDestroyed()` here. The print manager's own task does use an `isDestroyed()` guard before its dismiss, because it holds only an activity reference and no per-task slot to compare against.

For `LoadPreviewTask`, I think the renderer is probably freed at the end of `doInBackground` in document mode. If `cancel(false)` lands before the background work starts, `doInBackground` never runs and the renderer leaks. I'll add a volatile `mRan` flag that is set on entry, and an `onCancelled` that destroys the renderer only when `mIsDocument` is set and the task never ran, so nothing is freed twice. Tests should cover: destroying while printing leaves no dialog and no post-execute effects; cancelling before start frees the renderer exactly once; cancelling mid-run frees it only through the normal path.